When a light turns up late in the add-devices scan, it is reported as a changed row instead of a new one. After select-all, the late row stays unchecked. Pressing select-all again should check every row, including the new one, and keep the configure button enabled.

Today, when AddDeviceAdapter appends a late-discovered light, it calls notifyItemChanged on the new last index. That index never held a row before, so the notification describes the wrong thing. The activity registers an AdapterDataObserver that recomputes the configure button and the all-select icon. It calls checkCheck only from onChanged and onItemRangeChanged. Once the adapter correctly reports the append as an insertion, that observer would no longer react. The all-select icon would still claim every row is checked, and the next select-all tap would clear the rows instead of checking the new unchecked one.

So I need two changes. The adapter should call notifyItemInserted, and the activity's observer should also override onItemRangeInserted and call checkCheck. I am not falling back on notifyDataSetChanged, which would rebind the whole list and drop the precise insert animation. I also need to update the comment above the observer. The test should check that the insert observer sees position 1, that select-all then checks both rows, and that tv_configure stays enabled.